Wherever the shared application object is taken from AppContext.application and kept as a MelodyApplication, the code needs to build again, now that the field is probably declared with a broader type. Builds of the device-command and service-intent paths should succeed with their behaviour unchanged.

In DeviceParamSupplier, kind 3 and the default branch read AppContext.application straight into a MelodyApplication local. They then build service intents 1080 and 1027 from it and send them. The same pattern shows up in EarphoneActionTask, DefaultEqRepository, DeviceCommandSupplier, DeviceStateConsumer and other places. If AppContext.application is no longer typed as MelodyApplication, probably a plain Application or Context, each of these assignments stops compiling. I could widen each local instead. But the helpers such as BtServiceHelper.createServiceIntent and sendServiceMessage, and calls like DeviceControlPreferenceUtils.getFunctionString, may still expect MelodyApplication. That still needs a look. So the smallest change that keeps every call site as it is, is an explicit cast at each assignment.

The cast adds one new risk. If the running application is not a MelodyApplication, for example a test harness, the code throws ClassCastException instead of failing at compile time. A null field still passes the cast. I also need to search for every other reader of the field. A test should run kind 3 and a default kind and check that intents 1080 and 1027 carry the same extras as before.